The live detail view holder wires its subject block to the task detail through a binding variable that appears to be named after the user block's presenter. The other holders use a different, more consistent naming for the same roles. The live holder should follow that naming so all holders read alike and work with the layout bindings as those are now defined.

Right now HolderLiveBind hands taskDetail to subjectBlock through setUserPresenter. In bind it reads it back through getUserPresenter to set info, taskCode 5, fragmentType 23 and a new LiveDetailActivity as hostActivity. The userBlock legitimately uses a user presenter with taskCode 1. The subject block's variable sharing that name is confusing, and it probably no longer matches the subject layout's declared variable. In HolderAnswerBind the subject layout is wired through setDetail and getDetail, and the user layout through setUserPresenter. That points to the subject-style include declaring its detail as "detail". So I rename the subject block calls to setDetail and getDetail and leave userBlock alone.

I would rather not make the subject layout expose a second alias. That would keep two names for one object, and the answer holder has already settled on one. The assigned values stay exactly as they are, so behaviour should not change. I still need to check that the subject block's layout XML declares the detail variable, and that nothing else calls getUserPresenter on it. A test should bind a holder and assert that the subject block's detail has taskCode 5, fragmentType 23 and the bound info.